Response parsing in the network callbacks and suspend blocks goes through `ud.n_2` with calls like `f(...)` and `i(...)`. From that name nobody can tell what these are. Readers should see plainly that the JSON body is parsed into the response class, and that request objects are serialized, with the JSON library's ordinary API. Behaviour should stay the same.

In TrainStopsCacheSuspend the body is cast to JsonElement and passed to `new n_2().f(..., GetTrainStopsResponse.class)`. The result is then cast to GetTrainStopsResponse. The same call appears in the profile, tickets-owned, discount, next-step, enable-profiles, add-user and harvest handlers. FetchTransactionStatusSuspend also calls `i(...)` to serialize a TransactionStatusRequest. The NextStepCallback even carries a check message that reads "Gson().fromJson(response…StepResponse::class.java)". From that, `n_2` is probably Gson, `f` probably `fromJson(JsonElement, Class)` and `i` probably `toJson`. I still need to confirm that mapping before relying on it.

I'll call `com.google.gson.Gson` directly with `fromJson` and `toJson`. I won't add a wrapper or a shared instance. Keeping a fresh `new Gson()` per call keeps each site's behaviour as it is. The ETag handling stays put, and so do the null checks and the result-code checks around each parse. Each file that imported `ud.n_2` needs its import switched. Files that use fully qualified names need those names changed inline. I'll search for remaining `ud.n_2` uses. A test should pin down that a sample JSON body still parses into the same response object, with the code-0 success path unchanged. It should also check that a null token still serializes as before.